In the WebviewManager setup, the JsPlugin instance registered as the "Android" JavaScript interface is held in a variable named `callback`. That is misleading, because the actual callback is the W43AdVideoCallback passed into it. The variable should be renamed to reflect what it holds, with behaviour left exactly as it is.

Right now the webview setup builds a JsPlugin from mActivity and an anonymous W43AdVideoCallback. That callback forwards onAdVideoResult to callJsAdStatus. The plugin is then passed to webView.addJavascriptInterface under the name "Android". The local holding the plugin is called `callback`. Someone reading it could easily think it is the W43AdVideoCallback and not the bridge object that JavaScript calls into. I want the name to say what the object is, so `jsPlugin` matching the type seems the clearest choice.

This is a local rename only. The variable is used in its declaration and in the addJavascriptInterface call, and both need to change together. The interface name "Android", the anonymous callback body and every later line in the method stay the same. From JavaScript's side nothing is different. No test should be needed beyond confirming that it compiles and that the page can still reach the "Android" bridge and receive ad status results.